The gap between neighbouring item slots in the hero equipment drag view does not scale with screen density. On dense screens, slots sit visually closer together than on baseline screens. Spacing should grow with the display's density so the layout looks alike across devices. Subclasses with their own layouts also need a way to apply their own spacing rule.

HeroItemDragUI extends HeroItemSwapUI and holds the item group, a drag timer and a candidates flag. It has no notion of slot spacing tied to the display, so any gap used in the layout is probably a fixed pixel value that shrinks physically on high-dpi screens. I want a density factor computed once, as whole steps of the 160 dpi baseline. I take densityDpi from the system Resources divided by DisplayMetrics.DENSITY_DEFAULT, clamped to at least 1 so low-density screens still get a gap rather than zero. A 480 dpi screen gives 3, and integer division drops fractional densities such as 1.5.

I store the gap in a protected itemSpacing field. I expose an overridable updateSpacing hook that by default sets the spacing to the density factor, plus a setter, so subclasses can choose their own rule without touching the field directly. Callers that lay out slots still need a look so they invoke updateSpacing and actually use itemSpacing. A test should pin down that the factor never drops below 1 and that the default spacing equals it, for example 3 at 480 dpi.